Local variables and parameters in the bell-face P2P init and device-connect code use names that break Java conventions, such as InitString, SessionID, InitP2PResult and UID. They read like types or constants and are inconsistent with the surrounding code. Rename them to conventional lowerCamelCase so the code is easier to read and maintain, with no change in behaviour.

In BellFaceModel, doOnInitP2P takes a parameter called InitString and passes it to NativeCommands.instance().InitP2P. Both connect loops hold the result of Native.Connect(did) in a local called SessionID. One loop checks it with > 0 and the other with >= 0. Capitalised locals look like class names, and that is confusing next to real types like Native. I'm renaming them to initString and sessionId. I'm keeping the names of the native methods themselves, because those are external APIs and renaming them would mean changing their callers too.

The rename is purely local. So the comparisons stay exactly as they are, > 0 in one loop and >= 0 in the other. The loop count of 5 and the emit-then-complete flow also stay untouched. I'm doing the same cleanup in the related places. In the presenter's callback, InitP2PResult becomes initResult, and that includes the failure message concatenation. In the contract interface, the UID parameter of doOnInitP2P becomes devId. Parameter names don't affect implementers, but I should check that the implementations read consistently. No behaviour changes, so the existing tests only need to keep compiling and passing.